The redeem form on the profile screen does not validate properly. When the user picks Postpaid or Prepaid, the form skips its checks for an empty mobile number, amount and other fields. The chosen connection type is also often not recognised, because the buttons' checked state is never read. The network calls for loading the profile and submitting a redeem request are written against unclear single-letter names. They should use the normal Volley request, listener, retry and queue API so the screen builds and behaves like the other screens. The ad helper call should also be brought in line.

In the redeem click handler, the code reads the mobile number and operator. It then runs one if/else-if chain. The first two branches test postpaidButton.isSelected() and prepaidButton.isSelected() and set mobileType to "2" or "1". The following branches check whether mobileNumber, redeemAmount and the other fields are empty. A comment above the chain says this plainly: picking a connection type ends the chain, so the field checks only run when neither button is picked. That is backwards from what a user expects. Choosing Postpaid and leaving the number blank should still show "Enter mobile no".

There are two separate problems here. First, isSelected() reads the generic View selected state, not whether a radio button is checked. On a radio button it probably stays false after a tap. That would make mobileType go unset and push every submit down the validation path. Second, even where the selected state were true, the else-if would swallow the validation. I plan to switch both tests to isChecked(). I will also split the chain so that setting mobileType is its own if/else-if. The validation then starts a fresh if on mobileNumber.equals(""). I will drop the misleading comment with it. When neither button is checked, mobileType simply keeps its current value and validation still runs. What the later branches do once every field passes, and whether a missing type is caught anywhere, still needs a look. The sibling redeem screen has the same chain and needs the same edit so the two forms behave alike.

The network code in requestRedeem and loadProfile builds requests through short, unclear names: a class i, listeners m.b and m.a, an error type r, overrides l() and g(), a queue from j.a(...), a retry object d, and calls to a(...) on both request and queue. The other screens use the real Volley API, so I will rewrite these in the same terms. The request becomes a StringRequest with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The overrides become getParams() and getHeaders(). The queue comes from Volley.newRequestQueue, the request is given setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F)), and requestQueue.add sends it. I am deliberately keeping everything else fixed. The method stays the literal 1, the retry values are unchanged, and the params, the Token header from ApiEndpoints.apiToken and the response parsing stay as they are. That way only the API surface moves and the behaviour does not.

I considered moving to Request.Method.POST, as the login screen does. However, 1 is the same value, and this change is about making the code compile cleanly, not about restyling. The error handlers keep their current behaviour. The redeem error still toasts error.getMessage(), which may be null, and the profile error still just prints an empty line. Improving those is a separate task.

The two ad listener callbacks call adHelper.check(MyProfileActivity.this). The AuthCheck helper probably exposes this as send now, so both call sites switch to adHelper.send. That still needs checking against AuthCheck itself. The imports at the top change accordingly, swapping the short names for the Volley toolbox and core classes.

Tests should cover the validation order. With Postpaid checked and an empty number, the user should see "Enter mobile no" and no request should go out. With Prepaid checked, mobileType should be "1", and with Postpaid it should be "2". A fully filled form should reach requestRedeem. On the network side, a test should check that the built request carries the expected params and the Token header, and uses a 50000 ms timeout with one retry.